In the exit method, the confirmation dialog is held in a local variable named isExit. That name reads like a boolean flag, not an AlertDialog, which misleads anyone reading or extending the method. The variable should get a name that says what it holds. The dialog's title, message, buttons and behavior must not change.

The exit method in Exit builds an AlertDialog from activity, sets the title "系统提示" and the message "确定要离开吗", and attaches the shared listener through setButton for the positive choice and setButton2 for the negative one. Then it shows the dialog. The only problem is the local variable isExit. An is prefix in Java signals a boolean, so a reader could think the method tracks some exit state, when the variable really holds the dialog object. Renaming it to dialog says what it is.

This is a purely local rename inside one method. No field, signature or other file refers to the variable, so nothing else needs to change. The listener, the button labels and the call order all stay the same. The comment explaining how setButton and setButton2 map to the cases in listener is still accurate. A behavioral test would find no difference. At most, a check could confirm that calling exit still shows the same titled dialog with both buttons wired to listener.